The key-to-URL resolver checks the HTTP response against a bare 200 literal. The same kind of literal, along with magic strings for config file names, shows up elsewhere in the plugin. The check should read as an explicit "OK" status so the intent is clear and matches the rest of the code, with no change in behaviour.

KeyToUrlResolver runs an HttpGet through a DefaultHttpClient. It only reads the entity when the status code equals the literal 200, then parses the whole body as one URL. Anything else falls through, and a malformed body throws and is caught. The literal works, but it is a magic number. FilesStructureReader has the identical check, so I want both to use Apache's own named constant, HttpStatus.SC_OK, which is already on the classpath with the org.apache.http imports. I prefer that to a project-local constant, which would just duplicate the library.

Behaviour stays exactly the same because SC_OK is 200. Redirects and other 2xx codes are still treated as failure. I need to add the HttpStatus import here and make the same edit in FilesStructureReader. Alongside this, the "desc_file" and "ContentPackage.xml" strings are moving to named constants in other classes. No new test is strictly needed. A test that a 200 response resolves a URL and a non-200 yields nothing would pin the behaviour down.